The Nameless celestial code has moved into the galvavia.norletec package and now exposes its running state as `isRunning`. Several callers still import the old `game.norletec` class and call `isActive`. The build depends on every caller, including this condition supplier, referring to the current class.

Right now this supplier imports `NamelessCelestial` from `game.norletec.celestials.nameless` and, in mode 5, checks `NamelessCelestial.instance.isActive()`. When that check is true it sets the value to 0.85, and otherwise it stays at 1.0. Every other celestial import already sits under `galvavia.norletec`, so that one import is the odd one out. The celestial now lives at `galvavia.norletec.celestials.nameless.Nameless` and reports whether it is on through `isRunning()`, which is the same form `Effarig.INSTANCE.isRunning()` uses. I'm switching the import and the call over. I'm not adding a shim under the old name, because then two names would exist for the same state.

The 0.85 value and its condition stay exactly as they are. The same rename has to happen in the reward effect, the dimension supplier, the tab dialog, the UI binders and the galaxy manager. Some of those read `INSTANCE` instead of `instance`, and the Kotlin galaxy manager calls `isActive()` rather than using property syntax. A test should check that mode 5 returns 0.85 while Nameless is running and 1.0 when it isn't.